In the vintage list, rows are recycled, and some fields keep data from whichever vintage used the row before. When a vintage has no region or country name, the region row keeps its old text and flag. A missing wine keeps the old wine type, a missing winery keeps the old winery name, and a missing label URI leaves the previous wine's label image. Users can end up seeing details that belong to a different wine. Every row should show only its own vintage's data. Absent values should appear as hidden, empty or a placeholder image.

The bind method in VintageAdapter2 reuses a holder. Several branches only write when data is present and have no else. The region row is guarded on `country` being non-empty. It is not guarded on `name`, the display string built from the region or the country locale. So a vintage with a region but no country code never shows its region, and a vintage with neither leaves the previous row's visibility, text and flag. The wine type branch has no else. The winery fallback is guarded by `!TextUtils.isEmpty(null)`, which is always false, so it never clears. The label image branch starts a load only when `VintageHelper.getLabelUri` returns non-null and otherwise leaves the old bitmap in place.

I'll make each field get written on every path. The region row is keyed on `name` being non-empty. The flag drawable is computed only when `country` is non-empty and is null otherwise, so a region-only vintage shows its text without a flag. When there is no name, I set the row to GONE. It could be INVISIBLE, or the old state could be left alone, but GONE matches the intent that the row exists only when there is something to show. Wine type is cleared to an empty string. The dead winery condition becomes a plain else that sets null. A missing URI sets `R.drawable.thumbnail_placeholder`. That is better than clearing to nothing, because rows keep a consistent look. The `TextUtils.isEmpty(null)` pattern just after the wine type branch also looks dead, but I'm leaving it alone since it isn't part of this fix. The comments describing the old leave-as-is behaviour need updating so they match.

One edge case: when a URI exists, the image loader's `into` call presumably replaces the old image. Whether a stale bitmap shows briefly before the load finishes still needs a look. A test should bind a row with full data and then rebind it with a vintage missing country, wine, winery and label. It should check that the region row is GONE, the wine type and winery name are empty, and the image is the placeholder. A region-only vintage should show visible text with no compound drawable.